The cash-gift application form cannot tell whether the record on screen matches the one it loaded or last saved, because two CashgiftApplyB objects with the same user-entered data never compare as equal. Identical field values should make them compare equal, so the form behaves correctly.

Today CashgiftApplyB has no equals or hashCode of its own. Any comparison falls back to whatever BaseProperties provides, probably identity. So a freshly built copy of the record with the same applicant, type, spouse, dates and child details still counts as different. The form compares what it shows against what it loaded or saved, and it needs value equality over exactly the fields the user fills in. That means empName, empSex, cashType, spouseName, spouseId, registDate, childrenName, childrenBirthDate and childrenBirthno. Status and any server-assigned data are left out on purpose, so they should not affect the comparison.

I use Objects.equals so null fields, which are common for a marriage-only or birth-only application, compare cleanly. I also reject any argument that is not a CashgiftApplyB. hashCode has to stay consistent with equals, so I hash only a subset of the compared fields. Equal objects then still produce equal hashes. A test should check that two instances with matching entered fields but different status are equal, that a change to one child or spouse field makes them unequal, and that equal instances have equal hash codes. The callers in the form still need a look to confirm they rely on equals.